When a web page hits the "/refreshShopCar" route, WebTools posts the cart-refresh event as the bare number 332133, and SkipTools does the same. Nobody can tell what that number means or keep it in step with its listeners. The event should be referred to by a readable, shared name, with behaviour unchanged.

In WebTools' URL handler, the "/refreshShopCar" branch calls MyEvent.sendEvent(332133) and returns 1. SkipTools has the same branch with the same literal. Receivers probably compare against that number somewhere. A typo in either sender, or a renumbering, would silently break cart refresh, and the literal doesn't say that it asks for the cart count to be refreshed. The event codes appear to live in EventCode in the xxbase event package, so I'll refer to EventCode.GET_CARTNUM in both senders and import it.

I need to confirm that GET_CARTNUM really equals 332133 and that subscribers use the same constant or value. Otherwise cart-count updates stop. The return value of 1 and the other branches, such as "/commPack", stay the same. A test should load a "/refreshShopCar" URL through both handlers and assert that the posted event's code equals EventCode.GET_CARTNUM and that the handler returns 1.